In BidGoodsLoader, the flatMap lambda after getUserInfo carries a long explicit cast to Function<UserInfoEntity, SingleSource<? extends BidGoods>>, which needs two imports that exist only for it. It is noisy, and the same cast appears in the sibling loaders and use cases. The goal is to drop the cast without changing behaviour.

Right now createFlowable calls userInfoRepository.getUserInfo() and then flatMap. The lambda calls updateAuditStatus and returns searchRepository.searchAuctions, and it is cast to io.reactivex.functions.Function with a SingleSource<? extends BidGoods> result. The cast exists only to tell the compiler what type the lambda is. Since createFlowable returns Single<BidGoods>, the compiler can probably infer R as BidGoods from that return type, as long as searchAuctions returns a Single of BidGoods. So the cast and the SingleSource and Function imports are dead weight. I still need to confirm searchAuctions' exact return type, because a subtype there could change what gets inferred.

The fix is to drop the cast and the two unused imports and leave the lambda body alone. I'll make the same change in SpikesLoader, BidListUseCase, SpikesUseCase and AuctionListUseCase so they stay consistent. The comment in AuctionListUseCase that explains the cast should also be looked at or reworded. No new test is needed; compiling all five files is the real check, and the existing tests should still show that the list request runs only after getUserInfo succeeds.